The Quadruple toList helper in com.torrenor.gratus.model does not build. The Quadruple type lives in the tuples package, and the list is created through an unclear helper. It should compile and return the four components, first to fourth, as a standard Kotlin list.

Today toList takes a Quadruple, but this file sits in com.torrenor.gratus.model while Quadruple is declared in com.torrenor.gratus.model.tuples. Without an import, the type probably does not resolve. The list is built by k.x.j_2.c, a name whose meaning is unclear, so I can't be confident it exists or that it returns a list in argument order. The natural fix is to import the tuples type and call kotlin.collections.CollectionsKt.listOf directly. That is the stdlib entry point for this, and it keeps the documented order, with index 0 holding getFirst().

The Quintuple, Sextuple and Septuple helpers have the same two problems, so they get the same treatment. Callers such as the confirm-screen mappers now pass nullable NavigationTarget and Info components. Because listOf accepts nulls, those elements should be kept and not dropped. A test should check that the list has size four, follows first-to-fourth order, and keeps null components in place.